Several component wiring methods declare local ints copied from static size constants, such as emptySize and sizeHint, that nothing reads. They clutter the provider-set setup and suggest that the sizes come from those constants, when the real sizes are literal counts passed to each builder. The wanted outcome is those dead locals gone and behaviour unchanged.

In AdsComponent's constructor, emptySize is assigned from ProviderSet.DEFAULT_SIZE. In createEventEmitter, sizeHint is assigned from ListenerSet.SIZE_LIMIT. Neither is read afterwards as far as these methods go. The builder that follows is created with a literal, ListenerSetBuilder(12), and the comments say the size hints equal the number of entries added. So the locals only mislead a reader into thinking capacity is driven by the constants. The same pattern appears in FeatureComponent (sizeHint from SetProvider.sizeHint) and in RuntimeComponent (callbackCount, and an oddly named baseUrl holding AdapterSet.capacity). I clear those out together.

I considered the other route: feed the constants into the builders instead of the literals. But the explanatory comments are explicit that each hint must match the entry count. Replacing exact counts with a shared constant would break that rule, so deleting the locals is the right fix. One point needs a look: whether reading those static fields triggers class initialisation that something relies on. Probably not, but it is worth checking. No test should change. Existing wiring tests should still pass, which confirms the same emitters and provider sets are built.